ResetPasswordEventCollector, like many other suspend-lambda classes in the app, imports Continuation, Function2, Unit and SuspendLambda from short, inconsistent package paths such as coroutines, functions, lang and suspension. These are not the Kotlin runtime types. The class should use the real Kotlin standard library types so that it compiles and links against the actual coroutine runtime.

Right now ResetPasswordEventCollector extends a SuspendLambda imported from suspension. It implements a raw Function2 from functions and uses Continuation and Unit from coroutines and lang. Those packages don't match the real Kotlin runtime, and the sibling classes use a range of variants: continuations, core, suspending, app.coroutines, even two-letter packages. None of them resolve to the types the rest of the coroutine machinery expects. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so it matches how the lambda's invoke is typed. The same import rewrite has to happen across all the sibling collectors and effects. That includes ones that use CoroutineSingletons, which belongs in kotlin.coroutines.intrinsics. A compile of the module is the main check. A test could also launch the collector with an event and confirm the view model receives it and the lambda returns Unit.